The favorite dialog still reads its data object through the old `mDataObject` field. The base action it extends now exposes that object under a different name, so this subclass no longer lines up with it. Bring the dialog up to date with the renamed accessor. The registration toggle and confirmation popup must keep working exactly as they do today.

Today `toggleRegistration` in `FavoriteDialog` reads the item three times through `mDataObject`. It calls `isSearchable()` to pick which popup flag decides. It calls `getReferenceCount()` to decide whether to ask for confirmation, which happens only when the count is 2 and the item is searchable with the popup enabled. It calls `name()` for the alert title when the title config is on. The base `ScheduleAction` is being moved to clearer member names, so the field becomes `item`. Related classes such as `RegistrationRequest` go the same way, swapping `mEvent` for `registration`. Keeping the old field name here would no longer compile against the base.

I am keeping this a pure rename: every condition, the reference-count check, and the dialog setup stay as they are. I could add a local alias for the old name, but that would only carry on the naming that is being dropped. Other subclasses of `ScheduleAction` probably still use `mDataObject` and need checking. A test should confirm two things. First, that count 2 on a searchable item with the popup enabled still opens the dialog, titled with the item name when the title config is on. Second, that every other case still toggles directly.